When the Top ISD screen opens without a network connection, tapping All India later does nothing, even after connectivity returns; only Branch Wise loads. Both buttons should be able to load their list after a failed first load, so users are not stuck on an empty All India view.

Right now the fragment starts with isAllIndiaOpened set to true and isBranchWiseOpened set to false. These flags exist so that tapping the button for the list already on screen does not reload it. The trouble is the offline start. When Utils.isNetworkConnected() fails in onCreate, DialogUtil.showNetworkError() runs and no All India list is loaded, but the flag still claims it is open. A later All India tap is then treated as a tap on the visible list and ignored. The comment even describes this behaviour.

The fix is to start both flags false. Then neither list counts as open until it actually loads. I am not adding a separate "load failed" state, because the flag's meaning should simply be "this list is on screen." I still need to check that the All India load path sets isAllIndiaOpened to true once the list succeeds. If it does not, repeated taps would reload the list needlessly. I will also update the comment. A test should start offline, then restore the network, tap All India, and confirm the list loads. A second tap should not trigger another load.